The hand-maintained Dagger factories no longer line up with AppModule. The module's provider methods have been renamed, for example to provideRetrofit, provideOkHttpClient and provideXpassApi, and the networking stack now uses Retrofit's Gson converter and RxJava2 call adapter. The factories still import the old converter, adapter and auth types and call the old short method names, so the DI layer does not compile. The factories need to match AppModule's current method names, parameter types and argument order so the object graph builds again.

RetrofitModuleFactory currently holds providers typed as ResponseConverter and CallAdapterFactory and calls module.retrofit(client, converter, adapter). The module's Retrofit provider is now provideRetrofit, and it takes the OkHttpClient, then an RxJava2CallAdapterFactory, then a GsonConverterFactory. So the types are stale, and the call passes the converter and adapter in the wrong positions. I'll retype the two provider fields, the constructor, create and the static provideRetrofit to GsonConverterFactory and RxJava2CallAdapterFactory, and swap the imports to the retrofit2 converter and adapter packages.

I could reorder the factory's own parameters to match the module. I'd rather keep the factory signature as client, converter, adapter, so any component wiring that calls create keeps its argument order. The swap to adapter-then-converter happens only at the module.provideRetrofit call. The two factory types differ, so the compiler will catch an order mistake at that call. The null check and its message stay as they are, and ApiModuleFactory still relies on it.

The same rename touches every sibling factory. HttpClientModuleFactory retypes its `auth` provider to HttpLoggingInterceptor and calls provideOkHttpClient. The field keeps the unclear name `auth`, which I leave alone for now. Config, Interceptor, Session, Api, Cache, Manager, Service, Preferences, Auth, Repository and Storage each only change the module method they call. The component that calls these create methods, and any place that binds the converter and adapter factories, still need a look. A test should build the graph and check that provideRetrofit hands back a Retrofit built with the given client. It should also check that a null from the module still throws with the existing message.